The custom colour screen still binds through ColorPickerBinding, and on tablets it resolves to an "alt screen" binding type. The screen's binding should follow the activity's layout naming, with a distinct tablet (sw600dp) variant. Tests and other callers then reach the same sliders and readouts under the new names.

CustomColorActivity holds its views through a private `bind` field typed as ColorPickerBinding. It exposes that field through the static `getBind` helper so tests can reach it. The binding classes are being renamed across the app to match each screen's layout: activity_custom_color gets an abstract ActivityCustomColorBinding base plus an sw600dp implementation. So this activity has to change its import, its field type and `getBind`'s return type. The activity's fields and the rest of its code stay as they are. Keeping the old type name as an alias would leave two names for one screen, so I will switch outright. Whatever inflates `bind` in onCreate probably needs a look to confirm it returns the new type.

The tablet test now expects `getBind` to return an ActivityCustomColorBindingSw600dpImpl instance. It also expects setting seekbarGreen to 255 to show "#00ff00" in tv_hex_code. That pins down both the variant choice and that the slot casts wire the green seek bar correctly.